The agent appearance settings dialog does not reflect what the user has saved. When it opens, the two gradient color pickers, the layout choice and the "apply to all" toggle start from the wrong settings rather than the stored agent appearance values. The live preview decides whether to animate from the wrong pair of flags, so it can ignore the user's animation and reduced-motion preferences. Dismissing the dialog should reset the agent view-model state. The dialog should open showing the user's real appearance settings, and the preview should animate only when animations are on and reduced motion is off.

Right now the dialog body in AgentUiKt collects `viewModel.settingsStore.settings` for the editable values. It collects `viewModel.appContainer.preferences.settings` for a separate feature state. It then fills four remembered slots from `gradientStartColor`, `gradientEndColor`, `appearanceStyle` and `appearanceMode`. The preview's active flag is `featureEnabled && !featureSuspended`. Dismiss is a remembered `AgentViewModelAction(viewModel, 0)`. Both dismiss and save go into `SettingsDialog` as plain `Function0`.

As I read it, the agent appearance values belong on the settings store's `dispatcher` flow. Their fields are `agentCodexNebulaLeft`, `agentCodexNebulaRight`, `agentUiLayout` and `agentCodexNebulaAll`. Whether motion is allowed comes from `animations` and `reducedMotion`. So the dialog is probably seeding every slot from fields that are not the agent's own appearance settings. That is why it opens with values that have nothing to do with what the user saved. I'm switching both collections to the `dispatcher` flow. The editable state comes from `viewModel.settingsStore`. The feature state comes from `viewModel.appContainer.settingsStore`. These are probably the same store instance, but I still need to check that rather than assume it.

I want the remembered-slot layout to stay exactly as it is. The comment warns that slots are matched by position. It also says seeding happens only when a slot is empty, so later emissions don't clobber edits in progress. I'm only changing which field each slot reads. I'm not reordering the blocks or changing the remember keys. `WorkbenchScreen` needs a `collectAsState` overload that takes a plain `StateFlow` for these flows, and I'll have it delegate to `FlowStates.collectAsState`. What that call returns, `e0.StateNames`, is unclear from its name. I need to confirm it lines up with the `MutableState2` and `AnimatedValue` locals the dialog assigns it to.

Dismiss should run the view-model reset, so I'll remember a `StateResetAction(viewModel, 0)` instead. Kind 0 is inside the 0–14 range, so it performs a change rather than requesting a stop. `SettingsDialog` wants callbacks of type `g6.a_2`, which is a name I can't explain. So `StateResetAction` has to implement that interface, with `a()` forwarding to `run()`. Then I cast `onDismiss` and `onSave` to it at the call site. The remembered save object also has to implement `g6.a_2`, or the cast will fail at runtime, and that still needs a look. In the preview border, `BorderModifierNodeElement` should get the brush's underlying `real` value rather than the `SolidBrush` wrapper. That also needs checking against the element's constructor.

On edge cases: a stored color that doesn't parse still falls back to `#713BC4` for the start and `#365DB7` for the end, through `parseHexColor`, and that stays as it is. Because seeding happens only on first composition, changing animation or reduced-motion settings while the dialog is open moves the preview flag but leaves the edited color, layout and mode values alone. The `changedInstance(viewModel)` guard still rebuilds the dismiss callback when the view-model changes.

A test should open the dialog against a store holding known left, right, layout and all-toggle values, and check that each control starts from the matching field. It should cover all four combinations of `animations` and `reducedMotion`, and check the preview is active only for animations on with reduced motion off. It should also check that dismiss triggers the kind-0 reset on the view-model, and that a malformed stored hex value gives the fallback colors.